The action listener for the secure files screen does not correctly reach the activity's file browser view model when it sets up a file operation for the selected items. A non-empty selection should store its operation context on that view model and read it back.

When the selection is not empty, the listener builds a FileOperationContext from the list and the activity. It assigns it through activity.viewModel.fileOperation and then reads it back with the `!!` assertion. The activity's `viewModel` member is probably the lazy holder, a ViewModelLazy, and not the FileBrowserViewModel itself. Kotlin seems to resolve `activity.viewModel` to that member rather than to the getter, so `fileOperation` is not reached on the real model. The activity's own comment says the model is created on the first getViewModel() call, so I call getViewModel() explicitly in both places. That forces creation, and both places get the same instance.

The empty-selection branch stays as it is and shows no dialog. The dialog code that follows also stays the same. Other Kotlin callers that use real Kotlin properties can keep property syntax. Any remaining `.viewModel` uses against this activity probably still need a look. A test should check that a non-empty selection leaves a non-null fileOperation on the model that getViewModel() returns. It should also check that an empty selection leaves fileOperation untouched.